AudioCacheService should build and run with the support library level the rest of the audio screens target. Today it relies on the channel-based notification builder and on starting itself as a foreground service. The screens and their tests need the cache service to start as a plain started service.

The service currently starts itself with ContextCompat.startForegroundService in two places: when it queues a save under savingFileName, and when a finished job launches the background step with the PATH extra. Its notification builder is also created with the "audio_cache" channel id. The neighbouring screen code is already moving to the older helper names (serviceRef, isSameList, setResumeOnStart, the plain AlertDialog.Builder), so the probable cause is that the compat calls here don't line up with that support library. I'll call the service's own startService in both places and drop the channel argument from the builder. I'm not adding a version-gated branch, because the rest of the project doesn't seem to assume the newer compat API.

One edge case still needs a look: on newer platforms, a builder with no channel may not post, and a plain background start may be refused. A foreground start would also require startForeground to be called promptly.

Some other code has to follow. The screens' cache connection now starts its sync task right after loadIfPresent. A Robolectric helper lets the screens bind to real AudioService and AudioCacheService instances. A test should build the cache service, trigger the save path, and assert two things: the next started service intent targets AudioCacheService and carries the expected PATH extra, and building the notification doesn't throw.